The web view's init code reads its progress colour through the names `R$styleable` and `R$color`. Those names do not resolve as ordinary source, so the module cannot build. The styleable and colour lookups should go through the package's standard nested resource class, so the view compiles and still reads its `progressColor` attribute.

Today `init` in `LubanWebView` imports `R$styleable` and `R$color` as top-level classes. It uses them to get `WebViewProgress` and `WebViewProgress_progressColor`, and `lb_webview_progressbar_color` as the default. It is unclear how those dollar-sign names are meant to resolve. As source, javac wants `R.styleable` and `R.color` on a `com.selroria.lbcommon.R` class. I will import that single `R` and qualify through its nested classes. I will not keep per-type imports with odd names. The `attrs != null` guard, the fallback colour and `a.recycle()` stay exactly as they are.

The same rewrite is needed elsewhere. `ContainLimitTextEditText` and `MyLubanBaseActivity` in the mylubancommon package use `R$id`, `R$layout`, `R$styleable` and `R$color` the same way. Other callers probably do too and still need a look. The `R` class holds compile-time constants, and its IDs must match the packaged resource table. If they drift, lookups throw or return the wrong resource. A test should inflate the view with and without `progressColor` and check the resolved colour in each case.